SdkIdlePipeLine still resolves its relation and location services through the old ServiceLocator in unnamed. The rest of the codebase is moving to MicroServiceManager in com.calverex.smart.api.service. This class should look services up through that same registry so there is one consistent source of services.

Today SdkIdlePipeLine calls ServiceLocator.getInstance().getService(...) with a class name in two places. The condition check uses it for AbsRelationService, and run() uses it for LocationService. Many other classes are switching to MicroServiceManager.getInstance().getService(...) at the same time, among them the push error helper, the JS components, AudioPlayer, the login service and the FCM listener. If this class stays on the old locator, it may read a different registry, and it keeps the old dependency alive. I could wrap or alias ServiceLocator instead, but calling MicroServiceManager directly matches what the sibling classes do.

The change is small: swap the import, and swap the two getInstance() calls. I keep the existing casts, the class-name keys and the null checks as they are. Both callers already return early when the service is null, so a missing service still means no location request. What still needs a look is whether MicroServiceManager registers these same class-name keys. A test should pin down two things: the check returns false when no relation service is registered, and run() exits quietly when no LocationService is registered.